The calculator accepts invalid input. A number can get a second decimal point ("1.2.3"). Pressing "." on an empty display does nothing when it should start "0.". Typing "(" right after "(" inserts a stray "×". The expression should stay well-formed as the user types.

In CalculatorViewModel's input handling, the "." branch only refuses a dot when the expression's last character is already a dot. After an operator it prefixes a "0". So "1.2" followed by "." gives "1.2.", which the evaluator probably cannot parse. On an empty expression the length check fails and nothing happens at all, so the user cannot start with a decimal. For "(", the code adds an implicit "×" whenever the previous character is not one of "+-×÷". That makes "(" then "(" become "(×(", which is wrong.

For the dot, I also reject it when the current operand, lastTerm, already contains a dot. I still need to check that lastTerm covers only the trailing operand, so that "1.5+2" still takes a dot. I would rather use that than scan the whole expression. For an empty expression I set "0.". For "(", I add "(" to the characters that suppress the implicit multiplication and update the comment to match. Tests should cover "1.2." being ignored, "1.5+2." being accepted, an empty "." giving "0.", "+" then "." giving "+0.", "((" staying "((", and "2(" still giving "2×(".